The bottom tabs on the main screen show only an icon. The chats tab and the calls tab carry no visible text label. Each tab should show a readable title, "Chats" and "Calls", so users can tell at a glance what each tab opens.

Right now, when MainFragment builds each tab view, it branches on the index. For index 0 it sets the chat icon, and then it goes on to look up AppDb to drive the unread counter. For index 1 it sets ic_tab_call and hides tabCounter with the raw value 8, which is View.GONE. The inflated view probably has a tabTitle TextView, but nothing in this code ever fills it, so the title stays empty. I'll set the text right next to each icon assignment, using the existing string resources title_chats and call_info_calls, so the icon and label for a tab are set in one place.

I'd rather reuse string resources than write literals, so the labels stay localizable. I still need to confirm those two strings hold "Chats" and "Calls" and that every tab layout actually contains a tabTitle view. If one doesn't, findViewById returns null and the cast call crashes. Any index other than 0 or 1 stays untouched. A test should inflate both tabs and assert the title text of each.